Some catalogue entries have a title that itself contains " - ". Today such a title gets cut short and its theme comes out wrong. Titles should come through whole, with the theme taken from the end of the entry. Also, after the screen rotates, both pages should show the same catalogue again.

Right now obtenerCanciones splits each "titulo - tema" string with split(" - ") and takes parts 0 and 1. A title containing " - " then loses everything after its first separator, and the theme becomes the second piece of the title rather than the real theme. The theme is always the last segment, so I cut at lastIndexOf(" - "): the title is everything before that point and the theme starts three characters after it. Temas.renderChild parses the same strings, so it needs the same cut. An entry with no " - " at all would give -1 and make substring throw. The old code also failed on such an entry, since partes[1] did not exist.

The test also covers rotation, and that goes beyond parsing. Alabanza and Temas get their list only through a constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which these classes do not have today. So I keep the list in the arguments Bundle and read it back in onCreateView, and I add empty constructors to both. The test recreates the activity, then checks that the list count is unchanged. It also expands header 17 and checks that it shows 3 children.